The fragment that shows one conversation folder (inbox or sent) is named ConversationsFragment2. The name is easy to confuse with ConversationsFragment, its parent tab host, and says nothing about what the class is for. Give it a name that describes its role, and keep injection, tab wiring and view-model scoping working as before.

ConversationsPresenterInjector has static setters that take a ConversationsFragment2 and set its conversationPresenter and humanityViewModelFactory fields. The injector interface and AppComponent each declare an inject overload for that type. ConversationsFragment builds one instance of the class for the inbox (type 1) and one for sent (type 2), routes request code 1002 results to it with an is-check, and uses the same check to decide whether to show the sort trigger. The "2" suffix carries no meaning, so I'm renaming the class to ConversationFolderFragment. Each page is a folder of conversations. A type alias or a thin subclass would leave the confusing name in place.

The rename has to reach the injector parameters and its doc comment, the import and inject overload in the component interface and in AppComponent, and every reference and comment in ConversationsFragment. One edge case matters. The ViewModelProvider key is built from the class name plus type. After the rename the key changes, so an inbox or sent view model held under the old key on a live activity is not found, and a fresh one is created. That is acceptable. A test should check that inject fills both fields and that inbox and sent pages still receive 1002 results.